CallSessionControllerProvider still types most of its dependencies as the project's own Provider9 wrapper. The same migration is under way in sibling factories such as ScreenProvider, PresenterProvider and ServiceFactory31, which are moving to dagger.internal.Provider. Leaving this factory on the old type means callers building the call-session graph have to keep supplying Provider9 instances here while every other factory expects Dagger's provider. That blocks removing Provider9. The goal is for this factory's fields and constructor to accept Dagger's internal provider type, just like its siblings, with no change in what get() builds.

Right now CallSessionControllerProvider implements Provider6 and keeps twenty-one dependency fields. Most of them are declared as Provider9: moshiProvider, chatDbProvider, userRepoProvider, storeProvider, callsStoreProvider, executorProvider, settingsProvider, routerProvider, loggerProvider, sensorProvider, controllerProvider, mediaProvider, pollerProvider and featureProvider. The rest are concrete classes: ModuleProviders, InstanceFactory twice, DelegatingProvider5, PaymentSheetProvider, ExperimentProvider and DependencyProvider2. The constructor copies each argument into its field, and get() builds a fresh CallSessionController on every call with nothing cached. The trouble is that Provider9 is now the odd one out. Related factories are having their generic slots retyped to dagger.internal.Provider, so this file has to follow, or the wiring code ends up juggling two incompatible provider abstractions.

My plan is a straight type swap. I replace the Provider9 import with dagger.internal.Provider and retype all fourteen Provider9 fields and the matching constructor parameters. I keep the parameter names (provider9, provider92 and so on) even though they read oddly, so that argument order and the assignment lines stay untouched. The concrete-typed slots also stay as they are, because the get() body probably depends on their specific members, and widening them could turn compile-time checks into casts. I considered an adapter that wraps a Dagger provider as a Provider9, but that only postpones removing Provider9 and adds indirection on every get().

The risky part is get(). Wherever it calls .get() on one of these fields, dagger.internal.Provider extends javax.inject.Provider and exposes get() too, so those calls should compile unchanged. If get() casts a field to a concrete class, as the sibling factories do, the cast still compiles against the wider declared type. A wrong argument would then fail with ClassCastException when get() runs, not at construction, so I need to read the body for such casts. Any place that relied on a Provider9-specific member would break and needs a look. Every call site that constructs this factory also has to pass Dagger providers now. Those sites are probably in the component wiring and need checking alongside the other migrated factories.

For tests, I would build the factory with stub dagger.internal.Provider instances for each retyped slot plus the existing concrete helpers, then call get() twice. The test should confirm that both calls return a CallSessionController, that they are distinct objects (since nothing is cached), and that each stub's get() was actually called, which proves the slots are wired in the expected order.